When the speed parameter fetch gets a JSON response that lacks one of the required fields, the country's stored speed parameters and detail parameters are already gone, and the fetch aborts with nothing in their place. A malformed or partial server response should leave the previously stored parameters for that country in place, so speed behaviour keeps working until a valid response arrives.

Today, as soon as the body parses into a JSONObject, the code calls deleteByCountryCode on both SpeedParameterDao and SpeedDetailParameterDao for this.countryCode. Only after that does it read the required fields with getString and getInt, which throw on a missing key and abort the fetch. The parameters array is read with getJSONArray even later, after the main row has been inserted. So any missing required key, including a missing "parameters" array, leaves the country with its old rows deleted and no new ones, or with a main row but no detail rows. The fix is to do every throwing read first, the required scalars and the parameters array, and only then delete and insert. I am not adding a try/catch around the deletes or trying to restore rows afterward. Reordering is simpler and keeps the existing abort path. I leave the opt*-based detail fields alone. They default to 0, NaN or "" and never throw, so they cannot strand a half-written state.

One edge case remains. Failures during the inserts themselves, after the deletes, can still lose data. The main insert is wrapped in a catch that only logs a warning. A test should send a response missing one required key, and separately one missing "parameters". After each, the test should check that the country's existing rows in both tables are unchanged.